The shared base classes for panels and fragments are being cleaned up. The hooks that subscribe to and unsubscribe from the event center, the protected application field, and the stats helper class all get clearer names across the client. The home index page still uses the old names, so it will stop compiling. Worse, its no-image-mode subscription could quietly stop being registered or removed. The page should work as it does today: the same home-page requests, the same listener pairing and the same loading-error stats, using the base classes' current names.

The index page extends BaseMessagePanel and leans on three things it inherits or imports. It overrides the base class's subscribe and unsubscribe hooks, registerListeners and unregisterListeners. Each override calls super and then adds or removes itself as a listener for EventType.TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE on eventCenter. It uses a protected field called application. requestHomePage fills that field lazily from BrivoViaClientApplication.getInstance() when it is null. If the field is then non-null, it calls requestConfig and sends RequestFactory.createCombineCachedRequest() with the page as the callback. The message handler reuses the same field to send the incremental gift-count request. Finally, three failure paths report a "loadingerror" / "sy" stat with the current network type through StatUtil.sendJsonStat before showing the network error view.

The base-class cleanup renames all three. The hooks become registerEvents and unregisterEvents, the field becomes app, and the stats helper becomes StatHelper. The hook and field renames show up in PackageManagerFragment, and RequestBuilder becomes RequestFactory in InstalledGamesManager. This page is one of the remaining callers, so it has to follow.

The hooks are the part that needs the most care. Both overrides carry @Override. With the old names they fail to compile once the base methods are renamed, which is the outcome I want. If the annotation were missing, they would become orphan methods that nothing calls. The page would then never subscribe to the no-image-mode toggle, or, if only one side were renamed, it would subscribe and never unsubscribe. PackageManagerFragment's own comment warns that the two hooks must stay paired. So I rename both together, keep the super calls first, and keep the same event type on both sides. The pairing is then exactly what it is today.

For the field, I could add a local getter or keep a private alias called application. That would leave two names for one object, and the lazy null-fill in requestHomePage would write to a different place than the base class reads. Renaming every use to app keeps one field. It also keeps the lazy assignment writing into the inherited field, so other code in the base class still sees the instance. The gift-count branch uses the field without a null check; I only rename it there and do not change its behaviour.

The stat calls change only the class name. The arguments stay identical: null, "loadingerror", "sy", the network type value, and null. All three call sites behave as before: the non-success branch of the home data result, the 10005 request failure, and the MESSAGE_HEAD_LINES failure. The import of the old StatUtil has to go too, or the file will not compile. The other imports, including StatManager and RequestFactory, stay as they are. I should still search for any other StatUtil or registerListeners references that may live in this file's inner classes. If BaseMessagePanel is shared with other panels, those panels probably need the same treatment as well.

A test should pin down four things. First, the page compiles against the renamed base class. Second, posting TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE reaches the page while it is registered, and no longer reaches it after the unregister hook runs. Third, requestHomePage with a null field picks up the application instance and sends the cached combine request. Fourth, a failed home request still emits exactly one loadingerror stat with "sy" and the current network type before the error view appears.